The schema migrations, including the one that creates the boolean_flags table and its indices, sit on a custom handler with its own writer type that Room does not know. Room cannot be given them as migrations, so a database upgrade cannot run them. The migrations should be plain Room migrations that run against the standard SQLite database handle. Their SQL, the tables and the indices stay the same, so existing installs upgrade the way they should.

BooleanFlagsMigration extends BoundedHandler and overrides dispatch(DatabaseWriter), calling writer.execute for one CREATE TABLE IF NOT EXISTS on boolean_flags, with a composite primary key over ehr_id, group_id, element_id and element_sub_type, and four single-column CREATE INDEX IF NOT EXISTS statements. BoundedHandler only stores startIndex and endIndex and declares an abstract dispatch, so nothing ties it to androidx.room.migration.Migration. I am making BoundedHandler extend Migration, passing both bounds to super while keeping the two fields, and turning the abstract hook into migrate(SupportSQLiteDatabase). With that, every subclass has to switch. Here that means renaming the override and calling execSQL, which is the method SupportSQLiteDatabase offers, instead of execute. The SQL strings stay the same. The IF NOT EXISTS clauses still make a rerun harmless, which matters because createAllTables in the generated database class also uses IF NOT EXISTS.

A thin adapter from SupportSQLiteDatabase to the old writer type would touch less code, but it would leave the database implementation on the custom types, which now moves to createOpenHelper, createInvalidationTracker and RoomOpenHelper. DropBoolFlagsMigration and any other BoundedHandler subclasses need the same rename. Its plain DROP TABLE also needs a look. A migration test should open a database at the version before this step, run it, and check that boolean_flags exists with the right columns, primary key and four indices. It should also check that running it a second time does not fail.